The pager content file imports the member's doctor type under the alias Attachment, so its tab state reads as a list of attachments while its callbacks actually take doctors. Readers must keep translating between the two names. The file should call the type by its real name, Doctor, everywhere, with no change in behavior. Sibling files that alias it the same way should match.

PagerContent imports app.family.Doctor as Attachment. That name shows up in the type of tabsState, a MutableState<List<Attachment>>, and in the comment about code 17. The comment above the import admits the mismatch: page 0 lists doctors, and the pager calls them attachments. In MemberDetailsActions, the else branch casts value to Attachment and stores it in pendingAttachment. So the alias is only a second name for Doctor, and it makes the reader look up what an attachment really is.

I'll drop the alias, import Doctor directly, and retype tabsState as MutableState<List<Doctor>>. The comment should say that MemberDetailsActions takes the value as a Doctor. The pendingAttachment and showAttachmentDialog view-model fields keep their names. Renaming them would reach past the import aliasing, so that belongs in a separate cleanup. PaddedContent2's titleState and the cast in MemberDetailsActions use the same alias and need the same treatment. It is a compile-time rename with no runtime effect, so a build is enough to check it.